The app's central logging class is called Logger3. That numeric suffix is unclear and looks like a leftover. The subclasses LogUtil, DebugLog, EMLogger and LogHelper extend it, and it is called throughout fragments, views and helpers. The class should simply be named Logger everywhere, so the logging entry point reads plainly and new code reaches for one obvious name.

Today every caller outside the log package imports com.elveza.android.util.log.Logger3 and calls its static methods. The methods in use include info, debug, log, out and logException. In FingerprintAuthFragment, Logger3.info records onActivityCreated and onKeyInvalidated. The thin subclasses in the same package extend Logger3, and their javadoc links to it. The class behaves as intended; only its name is the problem. I am renaming it to Logger and keeping every method signature, so each call site needs only the import and the class prefix updated. Log tags and messages stay the same. I am not adding a deprecated Logger3 alias that forwards to Logger, because that would keep the odd name alive.

The rename touches several modules: tradefp, stocktable, im, home, stock and util. Every import, every extends clause and every {@link} has to move together, or the build breaks. I still need to check whether a different class named Logger is already imported anywhere, since that would clash with the new name. No behaviour changes, so a full compile of all modules is the main check.